Opening items from the feed does not yet handle web-view articles or surveys. A web-view article should show its source page, and a survey should show its own survey page, signed and marking that it was opened from content detail, after fetching the survey's info. Without this, tapping these feed entries does not show what the user expects.

The feed-opening test already checks that regular and hotspot items land on the right activity and make the right request, for example article/hotspotFeed for the heat-wave item. Web-view articles and surveys are the remaining cases. For a web-view article, the page should load its source address, which for article 208 is web/208.html under the API base URL. For a survey, the detail screen probably first calls survey/getInfo with the surveyId and then loads survey/501.html with a signed query string that carries entry=contentDetail. The routing, and the building of the signed address, still need to be wired into the feed's open path and the detail screens in other files.

In the test I find the WebView in the activity's decor view and read the shadow's last loaded URL, returning null until one has loaded. The signature is probably built from time or a key, so I check only the prefix and the entry parameter, not the full URL. I wait for a URL to appear before checking it, and I also assert that the getInfo request carried surveyId 501.